Quiet hours (the "don't alert me during this time" schedule in Settings) have no end-to-end test. Nothing checks that a window set through the settings dialog actually silences both incoming-call and incoming-SMS announcements, or that announcements come back once the window no longer covers the current time. A regression here would mean the app talks in the middle of the night, or stays silent when it shouldn't. I'd like a test that sets quiet hours the way a user does and confirms both behaviours for calls and messages.

The call announcement tests already drive the app through broadcast intents. They ring, hang up and go off-hook, then read back what the shadowed TextToSpeech spoke. SMS is covered elsewhere, and SmsAnnouncementTest apparently exposes a pdu builder and an expected ANNOUNCEMENT string. Quiet hours are not exercised anywhere I can rely on. The schedule is set through a dialog opened by Setting.NoAlertSechudleDialog (the name's spelling is odd but it is what callers use). That dialog has two TimePickers, tpStartTime and tpEndTime, and an OK view, lyOk.

I want the test to go through that dialog rather than write preference keys directly. Writing the keys directly would tie the test to storage details and skip the dialog's own saving logic, which is part of what users depend on. So I'll build SettingsActivity with Robolectric, call NoAlertSechudleDialog with the activity and its cb_alert_schedule checkbox, and pick up the dialog with ShadowDialog.getLatestDialog(). Then I set the pickers and click OK. Whether clicking OK also turns the schedule on, or whether the checkbox state matters, still needs a look at the dialog code. The test assumes OK is enough to save the window.

The times must be relative to the real clock, because the receivers will presumably compare against the current time. I'll read the current HOUR_OF_DAY and use whole hours with minute 0. A window from one hour back to two hours ahead always contains now. A window from two to three hours ahead never does. Wrap-around matters: for the start hour I add 24 before taking the modulo so that a negative offset stays in range. The end offsets are positive, so a plain modulo 24 is fine. Near midnight the first window crosses the day boundary. That depends on the app handling overnight ranges, which it should, and the test will catch it if not. There is a small risk of flakiness if the hour rolls over mid-test, but the one-hour margins make that unlikely to change the outcome.

For SMS I'll add a helper that sends the SMS_RECEIVED broadcast with a single pdu from the contact number and the "3gpp" format. It then idles the main looper and returns what was spoken, reusing SmsAnnouncementTest.pdu. This needs imports for Activity, Dialog, CheckBox, TimePicker, Calendar, Setting, SettingsActivity and ShadowDialog.

The test should pin down that inside the window ringAndHangUp and the SMS broadcast produce zero utterances. After moving the window out of range, the same call must say "incoming call from John Smith" and the message must produce exactly the SMS announcement. This also proves the second save through the dialog replaces the first.